When a video info request carries a cookie, the player logs the full cookie value at info level before it attaches it to the request headers. Cookies hold user session credentials, so they should not end up in logs. The logs should still show whether a cookie was present or empty, but never its contents.

In VodInfoProcess, two places build an extHeaderMap with a "qqlive" User-Agent. If the params object (params in one place, requestParams in the other) is non-null and getCookie() is not empty, each logs "cookie = " followed by the cookie value via Logger2.info, then puts the cookie under "Cookie". Otherwise it logs "cookie is empty". The header itself is fine. The only problem is that the raw value goes into the log at info level.

I plan to replace both messages with a fixed "cookie is set" string. That keeps the existing branches and the "cookie is empty" message untouched, so anyone reading the logs can still tell the two cases apart. I considered masking or truncating the value, but a fixed string leaks nothing and adds no helper code. I keep the logging tag unchanged. Other places in the project that might log cookies or headers still need a look. A test should check that the Cookie header still carries the exact value and that the logged message never contains it.